The community module's view models set up their dependencies in inconsistent ways. In CmEditIntentionCarViewModel, the code calls the component builder directly and reaches the app component through `InitService.instance`. This does not match the way the other view models get their repositories, and it probably fails to compile. The goal is for this view model to inject `mPscnAccountRepo` the same way the rest of the module does, so it builds and works.

Right now the init block calls `CommunityComponent.builder()` and passes `InitService.instance.appComponent()`. Dagger generates the builder on the `DaggerCommunityComponent` class, not on the component interface itself. The sibling view models are being moved to `DaggerCommunityComponent.builder().appComponent(InitService.appComponent())`. CmSearchDefaultViewModel and CmSearchResultViewModel already use that generated class, but they pass `InitService.appComponent` as a property. So the accessor is probably a function on `InitService`, called directly, and not something reached through an `instance`. The cause is drift between call sites, not a logic error.

I'll change the import to the generated class and use the same call chain as the other view models. I won't add a helper or write a different builder shape here, because a single form is easier to keep in step. Injection stays in `init`, so `mPscnAccountRepo` is set before `onIntent` or `updateUserInfo` can use it. The other community view models are being updated the same way. A test should build the view model and check that the repo is injected.